The names in the login and pay callbacks do not match what the SDK actually passes. Integrators copying the demo activity read the three `loginSuc` arguments as data, token and an adult flag, while the interface says auth token, account and user id. Neither is right. The same mismatch affects `paySuc`. The demo should name these arguments for what they really carry, so game developers wire them up correctly.

The interface documentation for these callbacks is being corrected. `ILoginCallback.loginSuc` delivers the server's message, the account, and a type that is 1 for a login and 2 for a register. `IPayCallback.paySuc` delivers a message, not a pay order id. The demo activity still tells a different story. Its `loginSuc` override takes `data`, `token` and `isAdult`, and its pay overrides both take `data`. A developer reading it would likely treat the int as an age or adult check and the middle string as a token. `result(Object... object)` also uses a vague name for the varargs that other activities are moving to `args`.

I only rename parameters and leave the method bodies' behaviour alone. Java parameter names are not part of the signature, so no implementer or caller breaks. Each toast still builds the same "callback=" string from the same values in the same order. I use `message`, `account`, `type` for login, `message` and `error` for pay, and `msg` for `loginError`, matching the interface declarations. The alternative, changing the SDK to actually pass a token or user id, would alter the contract for every integrator, and that is not what is wanted.

The pay screen test's callback should use the same naming. Any check there should confirm that `paySuc` simply forwards the string it is given.